The grid code is cluttered with casts that do nothing, such as int values cast to int, a float literal written as a cast and extra parentheses. This makes simple arithmetic hard to read. Clean them up without changing any computed grid cell, size or tempo.

In crunch, the cell index is computed as (double)x divided by ((int)w / (int)grid.length). Here w and grid.length are already ints, so the inner casts only add noise. The other files need the same clean-up, for example cw1 = w / 32 assigned to an int, which would only compile if w is an int there too. The divisor stays an integer division, which matches the whole-pixel cell width that getGridLocation and composeBackground use. The outer (double)x stays, so the division into it remains floating point before Math.floor. setTempoInBPM takes a float, so passing 90 widens implicitly and the (float) cast is unnecessary.

I keep every cast that changes semantics, namely the (double) on the numerator and the (int) on the Math.floor and Math.round results. Only the casts that change no value go. I want to confirm that w in this file is declared int. If it were a double, dropping (int)w would turn the cell width into a fractional value and move cell boundaries. A test should check that gx and gy for sample coordinates come out the same before and after, and that the tempo is still 90 BPM.